The flight-curve popup controls, including the stick curve editor, no longer build against the newer Nifty GUI library the project is moving to. Nifty has changed its Controller interface. Controllers now receive their parameters in a single object, with no separate control-definition attributes, and they must also handle the end of a screen. Element lookup by name has also given way to lookup by id. Until these controllers match the new API, the project cannot upgrade Nifty. The curve editors, load-popup and client-popup controls must keep working the same way, reading their "id" and other parameters and updating their popup elements.

Right now StickCurveController implements Nifty's Controller through the old signatures. bind takes a Properties plus an Attributes of control-definition attributes, and init takes the same pair and reads the control id with parameter.getProperty("id"). When it redraws, it finds its image and text elements with findPopupByName("popupFlightCurve").findElementByName(controlId + "#image"), and the "#dr", "#expo" and "#db" suffixes are looked up the same way. The newer Nifty drops those signatures, so the class no longer compiles. The cause is purely the API shift: the Attributes import from the xpp3 package goes away, Parameters replaces it, findElementByName gives way to findElementById, and the interface now declares onEndScreen.

The fix is to follow the new interface directly. bind becomes bind(Nifty, Screen, Element, Parameters) and init becomes init(Parameters), with parameter.get("id") in place of getProperty. An empty onEndScreen fits, because this controller has nothing to tear down when a screen ends, just as onStartScreen is already empty. I leave out the @Override annotation there to match the other controllers I'm touching. I could have kept a private helper that wraps the old Properties-style access, but that would only bury the migration. The Properties import probably becomes unused and could go, though it does no harm to leave it. The rest of init's body is unchanged, so the canvas is still created only once when init runs again.

One edge case to keep in mind: findElementById matches the element's id, while the old call matched by name. The popup layout must give these elements ids of the form controlId + "#image" and so on. I'll probably need to check the popup XML. If a lookup returns null, update() and the redraw path will throw, because unlike the load-popup controller they don't check for null. Parameters.get should return null for a missing key much as getProperty did. The throttle and pitch controllers, however, still call Float.parseFloat on "omega100" and "maxPitch", so those parameters stay required.

The same migration has to happen in every Controller in the project: the throttle and pitch curve controllers, the resolution/load dropdown control, the client-popup panel control, and any others. A test should load the popupFlightCurve popup with the new Nifty and confirm that init reads the id and that update() sets the D/R, Expo and Dead Band text and the image without a null lookup.